The shared lists that hold the parsed launch response have names that say nothing about their contents: categories, pendingItems, sourceItems, filteredItems, fileItems, extraItems and listItems. The model for wallpaper entries is called Promo2. Anyone reading the parser, the launch screen, the chat screen or the tests has to trace element types and JSON keys to learn which list holds tips, settings, promos, more-apps links, wallpapers, chat scripts or chat labels. Each list and the wallpaper model should be named for what it holds. Behaviour, parsing and navigation must stay exactly as they are.

Today the response handler walks the JSON and appends to static ArrayLists on ChatConstants. Tips go into categories. Both Promo blocks go into sourceItems and filteredItems. The picture entries from the walls array become Promo2 objects in fileItems. Sections built from the chat block go into extraItems, and the Label entries from the infos block go into listItems. The Settings object built from the "setting" element goes into pendingItems. After the loop, every AdConfig field and the gameStatus/gameLink navigation choice are read from pendingItems.get(0).

The names are the real problem. pendingItems is not a queue of anything pending. It is the settings record that drives ads and the next activity. listItems and extraItems are read together by index in miss_mesgn, through selectedIndex, as a chat's label and its script. The two Promo lists differ only in which JSON block fills them, and the names sourceItems and filteredItems hide that difference. Promo2 gives no hint that it is a wallpaper. On top of that, Label exposes its display name as text and its image file as title, so a line like listItems.get(i).title is actively misleading.

I will rename the lists to tips, settings, promos, moreApps, wallpapers, chatScripts and chatLabels. Promo2 becomes Wallpaper, and Label's fields become name and image. I considered two larger options: collapsing settings into a single field instead of a list, or wrapping the lists in a typed holder. Either would change how get(0) and the clear calls behave, and that is a separate change with its own risks. A pure rename keeps the element types, the ArrayList containers and every call site's logic identical. Because the fields are static and public, the compiler will flag any reference I miss. availableChats and replyPool already say what they are, so I leave them alone.

Care is needed in a few places. The two Promo lists must not be swapped: the block that fills sourceItems must feed promos, and the one that fills filteredItems must feed moreApps. The Settings constructor call is positional, but only its receiver changes, so the argument order is untouched. Comments that name the old lists need updating too, including the note that settings.get(0) is the first entry ever added and the selectedIndex documentation, which should now refer to chatLabels.

Other code moves with this. ChatConstants' declarations and its import of the model change. envadespi's clear calls switch to the new names. miss_mesgn reads chatLabels(...).name and .image and chatScripts for its loop. The Promo2 class itself becomes Wallpaper, and Label's fields are renamed. Adapters and screens that consume promos, moreApps, wallpapers or tips probably reference these lists as well, and they still need a look.

The tests should pin down that behaviour is unchanged under the new names. After a launch, the next activity is still fuisnshi. The counts should be 3 tips (the first headed "Getting started"), 2 promos, 3 wallpapers and 2 moreApps. The first chat label should have name "Mia" and image "avatar1.png", and settings.get(0).promoMode should be 3. AdConfig.adNetwork should be 4 and showLimit 3, the interstitial image URL should resolve against the server, and the chat script's user/system split should hold. The case with no setting element should still launch to nothing and leave settings empty.